The expense menu screen has no test coverage for its back control. We want to confirm that the back button sits in the title bar above the expense entries and that tapping it closes the screen, so a layout or handler regression does not slip through unnoticed.

ExpenseTest currently builds the expense menu, clicks the records and claims entries, and checks that ExpenseRecord and ExpenseAccountList are the next started activities. It never touches R.id.back_button, so neither its position nor its behaviour is guarded. I want the same test to find the back view, assert it comes before the records entry, tap it, and check that expense.isFinishing() becomes true. That pins down both placement and the finish action.

For the ordering check I plan to reuse WorkReportDetailTest.standsBefore, which probably already performs this title-bar-over-content check for the work report screen, instead of writing a second helper here. For the tap I will use Touch.tap rather than performClick, so the interaction goes through a touch the way a user's would. Both need imports. The existing performClick calls on records and claims stay as they are. No production code changes.